The local names in PromoEntryActivity say the wrong thing about what they hold, which makes the screen hard to read and easy to break. A boolean that is true when there are no coupons is called as if it were a list. Views share names with the strings they display. A date formatter is called a date. One override's parameter reuses the name of the activity's own `data` field, and another is named `response` though it holds payment settings. I want names that match their contents, with no change in what the screen does.

The coupon refresh logic sets `couponLists` to `coupons.size == 0` and then combines it with `ParticipationHelper.isCooldownElapsed(this, "vouchers", 300)`. The name reads like a collection, but the value is true only when the list is empty. That is the opposite of what a reader expects, and the comment right below has to explain it. Calling it `noCoupons` makes `vouchersNeedRefresh` read the way the comment describes it: show the blocking dialog only when nothing is there and the cooldown has passed.

In the promo details handler, `promoName` is the TextView and `namePromo` is the string from `response.getString("name")`. The two names are nearly identical, so it is easy to assign into the wrong one. I'll call the view `promoNameTextView`, to match `endDateTextView` beside it, and give the plain string the name `promoName`. In the same block, `date` holds a SimpleDateFormat, not a date, while `extractedDate` and `parsedDate` hold real date values. Calling it `dateFormat` removes that confusion. The format pattern and the locale comment stay exactly as they are. In `useButtonOnClick`, `promoCode` is an EditText and the real code is `promoCode.text.toString()`, so it becomes `promoCodeEditText`.

The override parameters matter most. `onSuccessfulPreview` names its JSONObject `data`, which shadows the activity's `data` property. That property is the one passed to `paymentPresenter.requestPreview` in both `useButtonOnClick` and the coupon click path. Inside that method, `data.getDouble("grand_total")` reads the preview response, but anyone adding code there could reach for the activity's data and silently get the parameter. Renaming it to `response` matches the name used by the promo details handler. `onPaymentSettingsLoaded` names a `PaymentPresenter.PaymentSettings` `response`, so I'll call it `paymentSettings`. I considered keeping the old names and adding comments, but the names themselves are what mislead, so renaming is the smaller and clearer fix.

Kotlin warns when an override's parameter names differ from the ones its supertype declares. I still need to check what the presenter's callback interface uses for these two methods. If the interface says `data` or `response`, I should rename it there too so the names agree. Otherwise I should accept that callers using named arguments through the interface will keep seeing the interface's names. Everything else is local, so no other call sites change.

Since behavior must not change, tests should pin down the existing outcomes. In the coupon refresh logic, the loading dialog shows only when the coupon list is empty and the "vouchers" cooldown has elapsed. The promo name is capitalized into its view. The end date renders with the "dd MMM yyyy" pattern. A successful preview returns RESULT_OK with `grandTotal` taken from "grand_total". Pressing the use button previews the typed text with no coupon.